The removal-password case in the dialog-creation code of ConfigurationProfileActivity names its local dialog `dialog2`. The name says nothing about what the dialog is for. It also reads as if it were a slip or a leftover next to the method's `dialog` variable, which the case assigns at the end. Anyone reading the OK and Cancel click handlers has to scroll back up to learn what `dialog2` refers to. The local should get a name that describes its role as the removal-password prompt. Behaviour must stay exactly the same: same layout, title, password check, messages and dismissal.

In the DIALOG_REMOVE_WITH_PASSWORD case, a final local `dialog2` is built with `new Dialog(this)`. It gets the password prompt layout and the removal-password title. The code then looks up the OK and Cancel buttons through it. The OK handler reads `R.id.password_edit` through the same local. If the entry is empty, it shows a "Please enter removal password" alert. If the entry matches `mConfigurationProfile.RemovalPassword`, it calls `removeProfile()` and dismisses the dialog. Otherwise it shows an "Incorrect password" alert. Both alerts take their context from the local. Cancel just dismisses it. At the end the case calls `show()`, assigns the local to `dialog` and breaks.

The problem is only the name. `dialog2` sits beside `dialog` and suggests a second, interchangeable dialog, when it is in fact the removal-password prompt. The anonymous listeners capture it by closure, so the poor name spreads into every handler. I'll rename it `passwordDialog`, which states its purpose and stays short. I considered dropping the extra local and working on `dialog` directly. That is probably not possible: the anonymous inner classes need a final or effectively final variable, and `dialog` is assigned per case and returned, so it likely isn't one. Keeping a dedicated final local and only renaming it is the smallest correct step.

Every use must move to the new name: creation, `setContentView`, `setTitle`, the lookups of `R.id.ok`, `R.id.cancel` and `R.id.password_edit`, both `AlertDialog.Builder` contexts, the `dismiss()` in the success path and in Cancel, `show()`, and the final `dialog = ...` assignment. Missing any one of them is a compile error, so the compiler catches stragglers. I also need to check that no other local in the method is already called `passwordDialog`. The comment above the case says the prompt is dismissed rather than removed so it can be reused. That remains true, because nothing about dismissal changes. The hard-coded strings and their TODOs stay as they are.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Entering the correct password removes the profile and closes the prompt. A wrong password shows the incorrect-password alert and leaves the prompt open. An empty entry shows the enter-password alert without comparing. Cancel closes the prompt without removing anything.